When a background task fails with an Error rather than an Exception, the app has no simple way to show the failure through the usual error dialog. Any Throwable should be reportable to the user and logged the same way as an ordinary exception.

Right now Dialogs.showException and showError accept only Exception. showException logs the message at WARNING with the throwable attached, then shows a message box with getMessage(), or toString() when the message is null. The new progress dialog runs its task on its own thread. It catches Throwable and hands it back through getError(), so what comes back can be an Error and not an Exception. Callers would have to wrap it or cast it just to show it, and a cast would fail on an Error.

Widening both parameters to Throwable fixes this with no other code change. The bodies use e only through getMessage, toString and the logger, and all of these work on any Throwable. Every existing caller that passes an Exception still compiles without change. I prefer this to adding overloads, because overloads would duplicate the logic.

A test should check that an Error with a null message still shows its toString() and is logged.